FcmTokenManager is out of step with the APIs it calls. The token-subscription flow is still typed as if it returned a user entity, and the token goes to the chat manager through a push-token call that is no longer the intended one. The file should compile and hand the token over correctly.

In observeSettings, the flatter lambda takes the FCM token, saves it, builds SubscriptionFCMTokenUseCase.Params with the token and isMarketingConsent, and is declared to return Flow<UiState<UserEntity.Response>>. The subscription call probably reports success with nothing to return, so the declared type no longer fits. I'll change it to Flow<UiState<Unit>>. That makes the UserEntity import unused, so I'll drop it. The outer function returns Flow<UiState<*>>, so callers should not notice the narrower element type.

saveToken calls channelIoManager.updatePushToken. I'll switch it to initPushToken and keep writing the token to shared preferences under KEY_TOKEN in the same order. I still need to check that initPushToken exists on the chat manager and can safely be called again each time the token refreshes. A test should confirm that a new token reaches initPushToken, is stored in preferences, and that the flow emits a Unit success.